Tapping or deleting a search history keyword can damage other keywords in the stored history. History is one comma-separated string, and a keyword is removed wherever its text plus a comma appears, even as the tail of a longer keyword. With "ab,c," stored, tapping or deleting "b" turns "ab" into "a". The same happens when a hot keyword is tapped. Moving or deleting a keyword should only affect entries that exactly match it, so the user's other history stays intact. Moving a tapped keyword to the end, once, must keep working.

All three handlers, the history tap, the history delete (ll_cha) and the hot keyword tap, read "SearchHistory" and call tmpHistory.replace(keyword + ",", ""). That match has no left boundary. Any entry that ends with the keyword loses that suffix, so with "ab,c," removing "b" leaves "ac,". The comment promises that tapping b in "a,b,c," gives "a,c,b,". That case works only because no other entry ends in "b".

I'll put the removal in one private static helper and call it from all three places, so they can't drift apart. The helper puts a comma in front of the history and searches for comma, keyword, comma, which matches only whole entries. It replaces each match with a single comma and then drops the leading comma. One replace call isn't enough for repeated entries: in ",b,b," the first match uses up the comma the second match needs, so one "b" survives. Looping until the target is gone fixes that. An empty history becomes "," and comes back as "", and a history holding only the keyword also ends up empty. The rest of each handler stays the same: the tap paths still add keyword plus comma at the end, and the delete path writes the trimmed string back.

A keyword that itself contains a comma still can't be represented in this format. That is a limit of the storage, not of this fix.

Tests should cover these cases:
- Tapping "b" in "ab,c," gives "ab,c,b,".
- Deleting "b" from "ab,c," leaves it unchanged.
- Tapping b in "a,b,c," gives "a,c,b,".
- Adjacent duplicates like "b,b," are fully removed.
- The first and last entries are handled.
- An empty history stays empty.